Each new Host is supposed to stand for a fresh app process. Today it resets only part of the leftover static state, so a play request that AudioService parked while waiting can survive into the next Robolectric run. That test then sees behaviour it never set up, which makes tests depend on their order. Every Host should begin with AudioService's pending play intent cleared, as in a real fresh process, and the reset code should stay easy to extend.

When the Host constructor runs, it wipes two statics by reflection, LocalBroadcastManager.mInstance and AudioCacheService.caches. It also resets the current playlist through Audio466421_PlaylistManager. Robolectric does not reset app or library statics between runs, so any static left out of this setup leaks across tests. AudioService keeps a static waitingPlayIntent, probably a play request held until the service is ready. It is never cleared, so a previous test's pending intent could be acted on in a later one. I need to clear it as well. The two existing resets are the same try/catch block written twice. A third copy would make things worse, so I am pulling that block into a private static clearStatic(Class, String) helper. It keeps the behaviour exactly as it is now: it finds the declared field, makes it accessible, sets it to null, and wraps any ReflectiveOperationException in an IllegalStateException, so a renamed field still fails loudly.

I keep the resets at the top of the constructor. That is before the service binding, where service(AudioCacheService.class).onBind is called, and before the rest of the device setup, so nothing new gets recreated from a stale value. Setting the field to null assumes a null waitingPlayIntent means "nothing waiting" in AudioService; I should confirm that. A test should queue a play intent in one Host, build a new Host, and check that the intent is not replayed.